On devices whose locale uses a comma as the decimal separator, the free-training calorie figure in the training video screen comes out as 0. The rounded value should keep its real figure on every locale, because the calorie count must not be lost.

At the moment the calorie value from the "kcal" free-train mode is rounded by formatting it with DecimalFormat("#.00") and then reading the text back with java.lang.Double.valueOf. DecimalFormat takes its symbols from the default locale. On a German-style device, 12.3 is written as "12,30". Double.valueOf only accepts a decimal point, so it throws, the catch branch runs, and the calorie silently becomes 0.0. The existing comment already says a failed parse gives 0.0. It does not say that this happens on every comma locale.

The smallest fix is to give the formatter DecimalFormatSymbols(Locale.US), so the text always has a point and the parse always succeeds. I keep the "#.00" pattern and its rounding, so ".50" still parses to 0.5. I considered dropping the format-then-parse round trip and rounding numerically, but that is a wider change. Pinning the symbols matches how the Bluetooth formatters are being fixed alongside this.

A test should set the default locale to Locale.GERMANY, check that 12.3 stays 12.3 rather than 0.0, and then restore the locale.